The Hilt binding module for IdentifyViewModel does not compile. Its annotations use unclear names (ok1, uj1, jl1, jl1.a) that resolve to nothing, and its Hilt and Dagger annotations have no imports. As a result, IdentifyViewModel never reaches Hilt's ViewModel map or key set. It needs to register the way the other ViewModels in the app do, so screens can obtain it by name.

Right now IdentifyViewModelModule2 mixes real Dagger annotations with unclear identifiers. The key module is installed in ok1.class. Its provideKey method carries uj1 and jl1.a, and bindViewModel carries jl1. None of these resolve. The file also only imports ViewModel and IdentifyViewModel, so OriginatingElement, Module, InstallIn, Provides, Binds, IntoMap and StringKey are unresolved as well. Judging from the file's structure, ok1 stands where ActivityRetainedComponent should be, uj1 where IntoSet should be, and jl1 and jl1.a where HiltViewModelMap and HiltViewModelMap.KeySet should be. That is the standard Hilt ViewModel layout: a key set installed in ActivityRetainedComponent and a map binding with StringKey.

I'm mapping these to the real Hilt types rather than defining local annotations under those short names. The sibling modules (SearchViewModel, RegisterViewModel, DefaultViewModel and others) are being moved to the same Hilt types, and Hilt's generated factory only reads HiltViewModelMap. I'm also importing ViewModelComponent, because the binding module probably installs there, and that should still be checked. One edge case is that the string returned by provideKey must exactly match the StringKey value and IdentifyViewModel's fully qualified name. A test should check that the module compiles and that Hilt can resolve IdentifyViewModel by that key.